The private fields of ResultSet have names that describe something other than what they hold. The constructor fills them from AppSettings and applyTo writes them back, but "verbose" holds the use-project-file-set flag, "reportFile" holds the metamodel path, "statusText" holds the rule phase filter, "packageNames" holds the element filters, and so on. Their doc comments repeat the wrong meanings. This makes the class hard to read and easy to misuse. Please rename the fields and correct their comments so each matches the setting it stores. Public methods, behaviour and the settings file format must stay the same.

ResultSet is a value holder for project settings. The constructor copies entries out of AppSettings, applyTo copies them back, and saveSettings and loadSettings write and read them as a line-oriented file. Each field the constructor fills is paired with one AppSettings entry, and that pairing shows what the field really means. The names say otherwise. verbose pairs with isUseProjFileConfig. projectName pairs with getProjFileConfig. reportFile and writeHtml pair with the meta file and its use flag. writeCsv pairs with isUseMetricsFile, and writeXml with isUseXmiTransFile. packageNames pairs with getFilters, and skipEmpty, sortByName and useAbsolute pair with the include, output and calculate "filtered" options. statusText is loaded from getRulePhases. The Javadoc follows the misleading names, so a reader who trusts the comments draws the wrong conclusions.

The flags failed, completed and aborted have the same problem. In the calling model code, settings.isFailed() decides how the progress range is split between metric computation, pending design rules and relation matrices. So these booleans act as "compute metrics", "check rules" and "calculate matrices" switches, not as outcome markers. I will name the fields computeMetrics, checkRules and calculateMatrices, and describe statusText as the rule filter expression.

I will rename only the private fields and the Javadoc on them. I will not rename the public accessors and mutators: getProjectName, isVerbose, getReportFile, isWriteCsv, getPackageNames, isFailed, markCompleted, setStatusText and the rest. Renaming those would reach into every caller across the project, and this change is meant to leave callers alone. Those public names are still misleading, so I will note that mismatch for a later step. I will also rename a few parameters: elNam in saveSettings becomes fileName, and msg in setStatusText becomes filter. In setPackageNames I will drop the explicit (String[]) cast on clone, because an array clone already returns the array type. That method still stores a shallow copy, and it still throws NullPointerException on null, as its comment says.

The file format must not move. saveSettings writes, in order: the header, the source file, the metamodel flag and path, the metrics flag and path, the transformation flag and path, the filter count and the filter lines, the three filter flags, the project file set name and its flag. loadSettings reads the same sequence and treats the last two entries as optional. The existing edge cases stay as they are: a truncated file leaves null paths and false flags until the count fails to parse, a negative count surfaces as IOException, and a missing tail sets the name to null and the flag to false. I only swap identifiers, so each writeFlag and parseFlag call must keep its position. clearStatus must still reset exactly the three booleans and leave the rule filter untouched, and I will update its comment to say so.

Other classes are being tidied in the same spirit. Model2's analyzer fields get new names, and GraphExporter's layout and current-name fields get clearer names. None of that depends on ResultSet's private names. Probably nothing outside this class reads these fields directly, but a quick search for reflective or same-package access is worth doing.

A test should pin down three things. First, a save-then-load round trip that restores every value, including a multi-entry filter array and an older file that lacks the two trailing lines. Second, constructing from an AppSettings and then calling applyTo on a fresh one, which should reproduce each paired entry. Third, setPackageNames isolating its copy from later changes to the caller's array.